The Dagger factory classes, BaseHelperFactory among them, name their provider fields and parameters provider, provider1, provider2 and so on. Those names say nothing about what each one supplies, so matching a parameter to the BaseHelper constructor argument it feeds means counting positions. Each provider should be named for its type, so the wiring can be read and checked at a glance. Behavior must not change.

BaseHelperFactory holds three providers, for BaseComponent, Application and DataManager. They are named provider, provider1 and provider2, and the fields are declared in reverse order. get() calls new BaseHelper(provider.get(), provider1.get(), provider2.get()), so the only thing tying each value to its constructor slot is the numeric suffix. The same scheme runs through LoginV2ViewModelFactory, TestViewModelFactory, BatchesListViewModelFactory, VideoStoreViewModelFactory and probably the rest of the factories. I'll rename each one after its provided type: baseComponentProvider, applicationProvider and dataManagerProvider. For SchedulerProvider that gives schedulerProviderProvider, which is awkward but keeps the rule consistent, so I'd rather accept it than make an exception.

This is a pure rename. The parameter order of the constructor and of the static create stays the same, so any callers of create are unaffected. Java parameter names are not part of the call signature, so nothing outside these classes has to change. The one real risk is swapping two names while editing, since BaseComponent, Application and DataManager are all different types. A compile should catch a wrong assignment between types. To pin this down, a test should build BaseHelperFactory through create with distinct stub providers and check that get() passes each value into the matching BaseHelper argument.